Saving an application or a page can report success even when writing fails partway. Write errors such as a full disk or a broken stream are only printed to the console, and the user still sees "El archivo guardado es …" for a file that is actually truncated. The save call also returns success, because it only tracks whether the file could be opened. Failures inside nested pages are lost as well. A failed write should make the save count as failed, suppress the "saved" notice, and leave a readable error. File copies should also not leave streams open when they fail.

Right now `guarda` opens the output stream, sets `retorno` from that, and then calls the `escribe` overloads dozens of times. Each overload catches its `IOException`, prints it (one prints to `System.out`, the rest to `System.err`), and returns false. Nobody checks those return values. Nested pages are written by `new GuardaPagina(dos,pag,marco1)`, and that object is thrown away, so whatever went wrong inside it disappears. At the end the code shows "Guardar aplicación…" or "Guardar aplicación como componente…" and returns `retorno`. As a result, a truncated file gets reported as saved. The existing comment says exactly this: the results of `escribe` are not checked.

Checking every `escribe` return at each call site would mean touching a great many lines. Turning the writers into methods that throw would change their signatures in this class, in `GuardaPagina` and in `GuardaGrafico`, and in every caller. I'd rather make the failure sticky. Every catch block in the writers goes through one small method, `falla`. It prints the exception as before and, if the class's `error` string is still empty, stores a message built from `marco1.nombreapli` and `marco1.rutaaplicacion`. Only the first failure is recorded, because once the stream breaks the later errors are just echoes of the first one. The close in the final block also goes through `falla`, since a failed flush on close loses data too. `guarda` then returns `retorno && error.length() == 0`.

For nested pages I read `.error` from the `GuardaPagina` instance after its constructor has run, and adopt it only if this object has no error yet. `GuardaPagina` needs the same treatment: its own `falla`, and it has to propagate errors from its own nested pages, so that an error several levels down reaches the top. `GuardaGrafico` gets the matching change so a component save behaves the same way. That class's writers also currently print "GuardaGrafico" inside `GuardaPagina`; routing them through `falla` fixes that label.

The success notices now depend on `error` being empty. In the page case, `escribe(false)` has to run before the check so that a failure on that last write counts. In the application case the missing-`nousar.jar` notice stays as it is. Only the "saved" message is gated. When a write fails, the "saved" notice is simply not shown. Whether the caller then presents `error` to the user still needs a look at the call sites.

`copia` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. An exception during the read or write leaks both handles, and the open output handle can keep the destination locked. Moving them into try-with-resources closes them on every path and leaves the outer handling unchanged. The same byte-copy pattern appears in `GuardaGrafico`, `Sonido` and `CrearApplet`, so they should get the same fix. `CrearApplet` also swallows its write exception with an empty statement, and it should tell the user.

A test should use a stream that throws after some number of bytes and check several things. `guarda` should return false, `informa` should not be called with the "guardado" text, and `error` should hold the message naming the application and its path. A failure inside a nested page should show up at the top level. Only the first error should be kept when several writes fail. A clean save should still return true and show the usual notice. For `copia`, a forced mid-copy failure should leave no open handle on the destination.